Several fields on EditActivity have names that misdescribe what they hold. The text sticker is kept in a field named stickerListener, the picked category in fontIndex, and the font name in label. This misleads anyone reading or testing the editor. They should be renamed to match their contents, with behaviour left unchanged.

AddTextClickListener builds a TextSticker from the trimmed input. It sets the activity's textColor and textTypeface and centred alignment, resizes the text, and hands the sticker to stickerView.addSticker. The sticker is stored on EditActivity.stickerListener, although it is not a listener. The same misnaming appears elsewhere: fontIndex holds a category index, label holds a font name, selectedEffect holds seekbar progress, and selectionListener and toolAdapter hold a FilteredBitmapListener and an ImageTransformTask. I am renaming the field to textSticker here and updating every reference in this class, including the addSticker call. The rest of the method stays as it is: the unused decodeResource and bitmapDrawable lines, and clearing autoSave to false.

This is a pure rename, so the work is keeping every file consistent. EditActivity's declaration changes, and FontSelectListener moves to fontName. Other listeners that touch these fields probably need the same updates, and a project-wide search should confirm nothing still uses the old names. The existing EditorTest assertions carry over to the new names. They check that the added sticker's text is "Big Beard", that it uses textTypeface, that it is in stickerView's stickers, and that fontName is "Inconsolata" after the spinner picks position 2.